The fixtures list screen (the list fragment that shows one day's matches) has drifted away from the rest of the match code. Its binding field and the observers it wires up to the view model's fixtures and fixtures-error streams no longer match what the sibling match fragment and the shared callback code expect, so the list is hard to drive from shared code and tests. Separately, tapping a row that carries no match passes a null intent to startActivity, which crashes. The list should load and show fixtures like the other match screen, and tapping an empty row should do nothing.

Right now MatchListFragment keeps its view binding in a public lateinit field called `binding`. It observes `viewModel.fixtures` (asserted non-null) with FixturesObserver, and observes `viewModel.fixturesError`, only when present, with FixturesErrorObserver. In onResume it shows the loading indicator and fetches fixtures for `currentDate`. Its onMatchClick builds an intent only when the MatchVO is non-null, but then calls startActivity with whatever it got, so a null match becomes startActivity(null) and throws.

MatchFragment already names its binding `bindingMatchFragment`, and it is now exposing that field and its adapter so callback classes can reach them. It is also moving onto the same `fixtures` and `fixturesError` streams. I want the list fragment to follow the same shape. The observers I mean to use, MatchListObserver2 and MatchErrorObserver3, probably reach into the fragment by that field name. I still need to confirm that in those classes and check that they hide the loading indicator and fill matchAdapter the way the old observers did. Renaming the field here is simpler than teaching the callbacks two names for one kind of binding. Once both fragments agree, the match callbacks can stay written one way.

For the click, I wrap startActivity in a null check on the intent rather than throwing or logging, because a row without a match has nowhere to go. MatchFragment gets the same guard. I am deliberately not touching the `fixtures!!` assertion or the null `currentDate` path in onResume. That path skips the fetch and leaves the indicator as it was, which is outside this task. Every other use of `binding` in this fragment has to switch to the new name, which covers the inflation, the list setup, the return from onCreateView and the indicator in onResume. Anything outside the fragment that reads `binding` on it also needs a look.

A Robolectric test should open the list for a date and wait until the rows match that day's stubbed fixtures with the indicator gone. It should make the stub fail and check that the error path runs without a crash. Tapping with a null match should start nothing. Tapping a real row should start MatchDetailActivity.